The purchase actions report failures to analytics and to the purchase listener using bare integer literals. 10000 is used for init, 10003 for getting the order id, 10004 for the purchase itself, 10005 for consume, and -1 is the sub-code for a cancel. These numbers are scattered across many files, their meaning lives only in nearby comments, and nothing stops two stages from drifting apart or reusing a value by mistake. I want the codes to have one named, shared definition that every action refers to. The values that analytics and listeners receive must stay exactly the same.

In ConsumeAction, each failure path of the consume callback calls AnalyzeUtils.report with the stage code 10005. On onFailure and onError it passes the store's code and message and then calls realChain.proceed(purchases), so a failed consume does not stop the chain. On onCancel it reports with a sub-code of -1 and the message "cancel", then calls realChain.purchaseListener.onCancel() instead of proceeding. The same pattern repeats in the other actions. InitAction uses 10000, GetOrderIdAction uses 10003, and InAppPurchaseAction uses 10004. All three also pass the stage code straight to purchaseListener.onFailure when their input is null. Each file hard-codes its numbers, and a comment is the only place that says what they mean.

I'll collect these codes as named int constants in a PurchaseStatusCode class in the purchase model package. The names are SERVICE_INIT_FAIL, GET_ORDERID_FAIL, PURCHASE_FAIL and CONSUME_FAIL for the stages, plus CANCEL for the -1 sub-code, and each action file imports the class. A per-file private constant would only move the duplication around. An enum would force changes to AnalyzeUtils.report and to the listener's onFailure(int, ...) signature. Plain int constants keep every call site's types and behavior as they are, and listener code outside the SDK probably already compares against these raw numbers.

The values have to be exactly 10000, 10003, 10004, 10005 and -1, or the analytics data and client handling will silently shift. Only the literals get swapped. Control flow must not change: consume still proceeds on failure or error and still stops on cancel. The existing comments quote raw numbers, and they can stay as documentation of the values. I also still need to check for other spots that use these literals, such as the rest of InAppPurchaseAction and any other actions. A small test should pin each constant to its numeric value. It should also check that ConsumeAction's onCancel reports CONSUME_FAIL with CANCEL and then calls onCancel without calling proceed.